The getters on the team/arena settings class have meaningless names such as bedwarsL, bedwarsF, bedwarsJ_2 and bedwars2_4. Callers can't tell what they return. Each one should be named after the setting it exposes, so game logic that reads team count or players per team is readable.

This class extends bedwarsz and passes an owner constant from bedwarsf$1 to its parent constructor. It exposes four Integer accessors with opaque names: bedwarsL returns teamSelectorMaterial, bedwarsF returns playersPerTeam, bedwarsJ_2 returns teamSelectorSlot, and bedwars2_4 returns teamCount. Nothing about these names tells a caller which value comes back. The sibling config classes use the same bedwars* naming, and bedwarsm's bedwars2_4 multiplies bedwarsF() by another count. That makes the code hard to follow. I'll rename each getter after its field (getTeamSelectorMaterial, getPlayersPerTeam, getTeamSelectorSlot, getTeamCount). The constructor will reference the owner enum under the clearer name ConfigOwner.

The change is only a rename. Return types and bodies stay the same, so behaviour does not change. The risk is a missed call site. The player-count calculation in bedwarsm must call getPlayersPerTeam, and the other callers (team selector, setup code) probably need updating as well, so I'll let the compiler find any stale reference. The config classes bedwarsv and bedwarsk get the same treatment. Since the logic is unchanged, a test only needs to confirm that each getter returns its matching loaded value.